The data binding implementation classes for the topic screens, the vote screen and the money card screens refer to layouts and view ids by bare integer literals. They do not use the generated resource constants. Some of these classes already use R.id for one or two entries, so the style is mixed. Raw integers give a reader no hint of which view or layout is meant. They also break quietly as soon as resource ids are reassigned, for example when a layout or id is added. We want these mappings to refer to resources by name, so that they stay correct and readable across rebuilds.

ActTopicParent2BindingImpl builds its static include table and sViewsWithIds map from hard-coded numbers such as 2131558994 and 2131364727. The includes for item_game_topic_header and item_game_topic already carry the layout names as strings, but the layout-id array beside them is a literal. The view-id map puts fourteen literal ids into slots 7 to 20. These values match the current resource table only by chance of compilation order. Any change to the resources can shift them, and then the binding would silently look up the wrong view or include the wrong layout, or nothing at all. That is the underlying problem: the mapping depends on build-time numbering rather than on names.

The fix is to import com.dalsalor.yiyuan.R and use R.layout.item_game_topic_header and R.layout.item_game_topic for the includes. Each literal becomes the matching R.id constant: title_layout, app_bar, header_recycler_view, topic_divider, count_text, more_image, recycler_view, card_view, content_layout, name_text, share_image, time_text, back_image and topic_title_text. Each keeps its current slot. I considered leaving the numbers and adding comments, but that fixes only readability, not fragility. The money card classes already mix R.id.tv_title and R.id.iv_bg with literals, which shows the constant form is the intended one. The slot numbers must not move, because the field assignments in the constructor depend on them. The same treatment applies to the sibling classes ActTopicParentBindingImpl (including its status bar color pair, which becomes R.color.white and R.color.topic_status_bar), ActTopicHistoryBindingImpl, ActVoteBindingImpl and the MoneyCard bindings.

Each of those R names must actually exist in the resources. A wrong guess fails to compile, which is good, but a mismatched name could still compile if it points at another existing id. A test should inflate each layout through its binding and check that every bound field is non-null and is the expected view type.